MixerPanelState should build on AbstractLayoutState, so that the scroll-position properties it shares with that class stop being duplicated. Today that hierarchy does not work, because AbstractLayoutState declares a name that collides with the assertion machinery used by the accessibility checks in the base classes above it. The setters in those base classes must keep checking accessibility, and should fail with an AssertionError only when assertions are enabled, exactly as they do now.

Every notifying setter in BaseSettingsBase (applyValue8801, applyFlag8802, applyFlag7600/7601/7602), and in LinkedEntity too, starts with `assert isAccessible()`. An assert statement makes the compiler give the class a hidden assertion-disabled flag. AbstractLayoutState declares a member with that same compiler name, and it sits below these classes in the chain, so the two clash. Renaming the member in AbstractLayoutState is probably not an option, because MixerPanelState's fadersDipHeight setter reads `$assertionsDisabled` by that exact name. So I will stop using assert statements above AbstractLayoutState and write the check out by hand. I will add a package-level `static final boolean CHECKED = LinkedEntity.class.desiredAssertionStatus()` to LinkedEntity, with a comment giving the reason. Each setter then becomes `if (CHECKED && !isAccessible()) throw new AssertionError();`. BaseSettingsBase extends LinkedEntity and can use the inherited constant, as long as both classes are in the same package, which I still need to confirm.

One edge case: CHECKED follows LinkedEntity's assertion status. If someone enables assertions for BaseSettingsBase alone, that setting will no longer control these checks. The usual package-wide or global -ea still behaves the same. The rest of each setter (store the new value, compare with the old one, notify listeners) stays as it is. Tests should check three things. With assertions enabled, calling one of these setters on an entity that is not accessible throws AssertionError. With assertions disabled, the same call does not throw. In both cases, changing a value still notifies the listeners registered for that property.